The UserFriendLatestUpdate proxy and the other generated model proxies reach the Realm instance through single-letter methods whose meaning is unclear. This makes copy and copyOrUpdate hard to follow and check. These calls should use the Realm's descriptively named methods for looking up a class's table and for creating an object with its primary key. Copy and update must behave exactly as before.

In copyOrUpdate, when canUpdate is true, the proxy gets the UserFriendLatestUpdate table through realm.b(...). It reads the primary key column with table.d() and looks up the incoming object's id with table.b(...). A result of -1 means no row has that key. In copy, the row is created through realm.a(...) with the class, the id, false and an empty list, and it is cached before the setters run. Both single-letter calls hide their purpose. I plan to switch them to realm.getTable and realm.createObjectInternal with the same arguments. I still need to confirm that the Realm class exposes both with matching signatures. I will leave the Table calls d() and b() as they are, because renaming them is a separate concern.

The same substitution applies to UserSetting, UserAlbum, IgnoreMsg, UserJob, IMessage and UserInfo, and probably to further proxies. A comment in UserAlbum still mentions realm.a, so it should be reworded. A test should pin three cases. Update with an existing id modifies that row. Update with an unmatched id falls through and creates a new row keyed by that id. Cyclic references resolve to the cached object.